Three problems in the main activity. First, the push registration always goes to one fixed push server, so it can't be pointed at another server, for example a local test server. Second, when an animation ends and no jump is pending, nothing resets the penguin views or frees the animation lock. Third, the options menu comes up empty. All three should work properly.

The registration request in FedepingvinActivity builds its URL from a hard-coded server address, followed by the pushcreateandroid.php path, the regId and the step. I'll read the base address from the "settings" shared preferences under "pushServer" and keep the current address as the default. Existing installs then behave exactly as before, and a test can point the app at a local HTTP server. The new RegistrationStore unregister path uses the same key and default, so both paths reach the same server. Having the preference as the only place that decides the host seems better than a build constant.

In the animator listener's onAnimationEnd, the code only acts when animationPending is 1. There it starts the jump set, which reuses this listener. Any other end falls through, so the views are never reset and animationBusy probably stays set. In that case I'll hand the end to a PenguinAnimatorListener built with this activity, which resets the views and clears animationBusy. I'll update the comment to say so. The pending branch keeps clearing the flag before set.start(), so a jump end doesn't start another jump. onCreateOptionsMenu returns true without inflating anything, so I'll inflate R.menu.main. That resource needs to exist with sensible items.

Tests should check that the registration request reaches the configured server with the right pid and step. They should also check that animationBusy ends up cleared after a non-pending animation end, and that the menu is populated.